The posts feed fragment is hard to maintain and has some real bugs. It depends on internal wrapper classes with unclear names, and it hand-builds its Rx subscriptions and its options-menu registration, when standard AndroidX, RxJava 3, Glide and Firebase calls do the same jobs.

Its memory-trim handling never runs. A failed "load more" leaves the refresh spinner turning forever. There is also no way to fetch the page that follows the last post on screen, which matters after a trim has shortened the list.

The feed should behave as it does today, but built on the standard APIs. Memory trimming should actually fire, failures should stop the spinner, and paging should resume from the last visible post.

Today the fragment reaches views through a ViewLookup helper, subscribes by calling subscribeActual with a hand-made ObserveOnObserver, and registers its menu by editing a HashMap of MenuLifecycleContainer entries on a MenuHostActivity. It talks to Glide, RecyclerView, LinearLayoutManager and FloatingActionButton through methods with unclear names such as n(), j(), M0(), I(), r() and s(). That reads badly and ties the class to one host activity type. I'll move each of these to the public call that matches its context: clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findViewHolderForLayoutPosition, pauseRequests and resumeRequests, Glide.get(...).trimMemory, FirebaseAuth.getCurrentUser().getUid(), and ActivityResultContracts.StartActivityForResult, with the launcher typed as Intent. The menu collapses to requireActivity().addMenuProvider(this, getViewLifecycleOwner()), and the class implements MenuProvider. That gives the same lifecycle-bound replace-on-recreate behaviour without knowing the host's internals.

For the two fetches I'll use fetchPosts(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) and add the returned Disposable to an RxJava 3 CompositeDisposable. RxJava's own subscribe already does the null check and the wrap-in-NullPointerException handling that the manual block copied. The onDestroyView cancellation keeps working because the Disposable still lands in disposables. The callback type moves to a PostsResultHandler with the same mode numbers. It probably has to implement RxJava's Consumer, and that class needs a look. CollectionReleaser and PostsBinding lose their extra constructor argument, so their definitions must match.

The trim bug: a Fragment never gets onTrimMemory by implementing ComponentCallbacks2 alone. I'll register this on the application context in onViewCreated and unregister it in onDestroyView, so callbacks stop once the view is gone. The existing trim logic reads adapter.differ.getCurrentList() and binding, so it must not run after teardown.

The restored timestamp needs care. The old type took its arguments as (0, saved), while Firebase's Timestamp takes seconds first and nanoseconds second, so it becomes Timestamp(saved, 0). In the layout manager setup, the bare requireContext() plus two field writes become a vertical, non-reversed LinearLayoutManager with setInitialPrefetchItemCount(5) and setRecycleChildrenOnDetach(true). viewPool.setMaxRecycledViews(0, 20) assumes the post rows use view type 0, which is worth confirming against the adapter.

In loadMore's catch block the buffers and loadingMore are released, but setRefreshing(false) is never called, so I'll add that. I'll also add a cursor-based fetch for result modes 0 and 1. It bails out when thumbnailCache is null, when the view is not ready, when needsRefresh is false, or while an initial load or loadMore is in flight. It then claims pendingRefresh with getAndSet, so two calls can't overlap. The cursor is the snapshot of the last shown row, looked up in thumbnailCache.thumbnails by post uid, with lastSnapshot as the fallback when that document was evicted. With no cursor at all it clears pendingRefresh and returns, so the flag is never left stuck. It leaves the spinner alone. The result handler for modes 0 and 1 probably clears pendingRefresh and returns the buffers, and that needs checking.

Tests should pin down several things. onTrimMemory must reach the fragment while the view exists and not after onDestroyView. A throwing fetchPosts in loadMore must stop refreshing and clear loadingMore. The cursor fetch must do nothing and leave pendingRefresh false when the list is empty and lastSnapshot is null, and it must use the last row's snapshot when one is cached. A saved preference value must restore as a Timestamp with those seconds. The menu must be removed when the view lifecycle ends.